HomeLoadCallback still uses the old names. It imports EmptyMessageE, takes ServiceLocator from the client framework helpers package, and calls showInfo on HomeView. The HomeView interface has been renamed, the request base now uses EmptyMessage, and the locator lives in the app service package, so this class no longer compiles. It should build against the current names and keep its behaviour. Loaded view-hide settings, or defaults when none come back or the request fails, must still reach the home screen's bottom tabs.

This callback extends ChannelStatusRequest.GetChannelStatusRequest and keeps a reference to HomePresenter. When the response carries view-hide settings, it passes them to the view and returns early, so the defaults below do not replace them. With no settings, or in onError after super.onError, it passes a fresh ViewHideSettings. Every path checks that getView() is non-null, because the view may be detached. The problem is that it still refers to names that have moved. The constructor takes EmptyMessageE, but GetChannelStatusRequest now takes EmptyMessage. ServiceLocator is imported from client.framework.utils.common.helpers, and HomeView no longer has showInfo.

In the renamed HomeView, the method that takes ViewHideSettings is buildBottomTabs, so each showInfo call becomes that. That is also a clearer name for what the settings drive. I switch the import to app.service.ServiceLocator, matching HomeActivity and the Kotlin presenters. I change the constructor's parameter type to EmptyMessage and keep the parameter name, since renaming it gains nothing. Other files alias EmptyMessage back to older names, but aliasing is Kotlin-only, so in this Java class I use the real type.

The control flow stays the same. There are still three places that reach the view, each with a null check, and the early return still protects loaded settings from the default fallback. Callers that construct this class still need a look, because they must now pass an EmptyMessage. A test should cover three cases: a response with settings calls buildBottomTabs once with those settings, a response without settings passes a default instance, and onError does the same. With a null view, none of these should throw.